The schedule list adapter no longer builds against the shared UI code. The base adapter and base view holder have moved into the UI base package next to the other base classes. The base adapter's hook for creating rows has been renamed. The crash logger and the service type model have new method and property names. The adapter needs to move onto these current APIs without any change in what it does: the same rows appear, the group and non-group filtering is unchanged, the empty-schedule placeholder still shows, and an inflation failure is still logged.

Today the adapter imports BaseAdapter and BaseViewHolder from app.base and overrides onCreateViewHolder. That override picks a holder by view type and inflates it. On any exception it calls CrashLog.log and falls back to a plain ItemViewHolder, which onBindViewHolder leaves unbound. setSchedule treats a schedule whose serviceType.name is "Group" as showing all of its classes. Other schedules keep only the displayedClasses whose serviceType.name matches the schedule's. Either branch turns an empty result into a single PlaceholderType.SCHEDULE row. submitItems clears items, appends the new ones with += and calls notifyDataSetChanged.

The shared code has moved into the UI base package. I point both imports at app.ui.base, where DebouncedClickListener already lives and where ClassViewHolder and EmptyListViewHolder now get BaseViewHolder. The override becomes createItemView. That probably means BaseAdapter now owns onCreateViewHolder and calls this hook, but I still need to check that this is how the base is built. The catch branch switches to CrashLog.recordException with the same fallback holder. Both service type comparisons move to identifier. One risk is quiet: the "Group" literal is only correct if identifier uses the same string that name used for group schedules. I need to check that in the model, because if it differs every schedule silently takes the filtered branch. The nearby comment about matching on the service type name should probably be reworded too. In submitItems I write items.addAll instead of += so the meaning doesn't depend on how items is declared. For a mutable list the result is the same.

A test should cover four cases. A group schedule with classes shows them all, and one without classes shows exactly one placeholder. A non-group schedule keeps only the displayedClasses whose identifier matches, and falls back to the placeholder when none match. A failing inflation returns an ItemViewHolder and records the exception. The other holders and fragments that use these base classes are being updated alongside this adapter.